In the gallery post head selection dialog, heads with no title are left out of the list. Any head listed after one of them then gets the wrong label styling and enabled state, and picking it selects a different head. Each dialog row should style, enable and select the head it actually shows.

Today the dialog is built from items.mapNotNull { it.title }, so heads without a title are dropped from the labels. The style, enabled and selection callbacks, though, index straight into items with the dialog row index. Once one untitled head is skipped, every later row lines up with the wrong element of items. updateLabelAlpha and checkTypeEnabled then get the wrong type, and onMenuItemSelected gets a position that points at some other head. When every head has a title, the two line up and nothing goes wrong.

My fix is to filter items.withIndex() down to the titled entries once and use that list everywhere. Labels come from its values, style and enabled state come from titled[index].value.type, and selection maps back to the original position with titled[it].index. That way onMenuItemSelected keeps its current contract of receiving an index into items, so its body does not change. The empty check moves onto the titled list and behaves as before. A test should put an untitled head before titled ones, then check that picking the second row selects the right original item and that its enabled state and alpha come from its own type.